The web server service cannot be built or tested on its own. It depends on a UI language setting and on several helper types with unclear names that have nothing to do with serving media. The service should build against the standard Kotlin runtime and run in a plain unit test. Once started, it should work out the device's address and serve media files to a TV.

Right now, when the Wi-Fi or mobile connection branch runs, the service first reads LanguageConfig.stateLiveData into a local of type o0_2 and never uses it. The class also imports Intrinsics and NotImplementedError from packages with unclear names (ma, qd). Those reads tie address discovery to the UI layer for no visible reason. That coupling, and those imports, are probably what stops the class from compiling next to the media server classes and running under Robolectric. So I drop both dead locals and the LanguageConfig and o0_2 imports, and take Intrinsics and NotImplementedError from kotlin.jvm.internal and kotlin. Reading a static field can trigger class initialisation, so I still need to check that nothing depended on LanguageConfig being loaded at that moment. The address logic itself stays as it is: on Wi-Fi it takes the first IPv4 address of the active network or null, on mobile any interface address, and otherwise it keeps the previous value.

A Robolectric test should fake Wi-Fi with a loopback link address. It should check that ipAddress becomes 127.0.0.1 and that a second start command reuses the same server. It should confirm that a file is served with the right content type and bytes, that a missing file answers 404, and that stopping the service frees the port so a restart serves again.